The download-complete receiver gets registered whenever a download starts, but nothing ever unregisters it. It stays attached to the context after the download finishes. Each download should have exactly one listener while it runs, and none after it completes, so receivers don't pile up or leak.

Right now `onDownloadStart` registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` on the context before it calls `download()`. Below TIRAMISU that happens inside the permission-granted branch. On newer versions it happens directly, with `RECEIVER_NOT_EXPORTED`. `onReceive` hides the progress indicator through `sendMessage(false)` and handles the id, but it never calls `unregisterReceiver`, so the receiver outlives its download.

I want registration to live in one place, `download()` itself, so that every path that actually starts a download registers the receiver, whichever branch reaches it. That includes any later retry. The SDK-dependent `RECEIVER_NOT_EXPORTED` flag has to move there too. The matching release goes at the very top of `onReceive`, before the `downloadId == -1` early return, so even that case still unregisters.

A test should start a download and check that exactly one receiver matches a package-scoped `ACTION_DOWNLOAD_COMPLETE` intent. After the broadcast is sent and the looper is idle, the bar should be invisible and zero receivers should remain.